Auto-sneak learning misfires in two situations. If I press J to open the mode selector while a place mode such as fill is running, the selector is treated as if the block I last clicked had opened it. The selector then gets closed or the block gets learned as a sneak-worthy block. Separately, a click remembered from a previous game can claim screens in the next one, for example when game time restarts lower after switching worlds. The mod's own screens should never count as a clicked block's screen. A click should only count within the same world's timeline.

Right now PlaceHelper remembers the last block the player interacted with in lastInteractBlockIdentifier, together with lastInteractTime. When a screen opens, it checks whether that click happened within the last 5 game ticks. If it did, and shouldTrackScreenAsInteraction accepts the screen, the screen is attributed to the click. That function only excludes null, InventoryScreen and CreativeModeInventoryScreen. So ModeSelectionScreen, GUISetting, BlueprintManagementScreen and BlueprintMaterialListScreen all pass as "a block opened this". A running fill mode clicks blocks every tick, so pressing J during fill almost always lands inside the window.

The time check is one-sided: it rejects only gameTime - lastInteractTime > 5. A click from an earlier game with a higher gameTime gives a negative difference, which passes the check. The test host currently hides this by clearing lastInteractBlockIdentifier through reflection in TestHost.start. That masks a real bug rather than fixing it. I'll drop that reflection and require the difference to be in 0..5. A stale click from another world then simply doesn't count, and I don't need to hook world unloads to clear state.

For the screens, I'll list the mod's own GUI classes in shouldTrackScreenAsInteraction next to the inventory screens. I considered a marker interface, but an explicit list matches the existing style and keeps the check in one place. Any future mod screen will need to be added there.

Tests go in HistorySneakTest. One test runs fill for a couple of ticks over a 2x2x2 region with stone, presses J, and checks three things: the screen is still ModeSelectionScreen, autoSneakLearnedBlocks stays empty, and the player is not sneaking. A second test runs a game for 30 ticks, fills for 20, then restarts the game and does the same J check. It then opens a ContainerScreen by hand and asserts that the same screen is still open and nothing was learned. That second test depends on the reflection reset being gone, so it exercises the range check itself.